The wizard dialog ignores its current page when the user cancels: even a page that says cancelling is not allowed (for example, one running background work) gets closed. Pages are also never told when the wizard shows them, so work cannot start on entry. Cancel should respect the page's answer, pages should hear when they are shown, and pages need a simple way to confirm or notify over the wizard.

Today `onCancel` checks whether the current page is a `CancelAwareWizardPage` that allows cancelling, but both branches call `super.onCancel()`. The page's answer therefore never matters. I'll invert the check so the dialog cancels when the page is not cancel-aware or when `isCancelAllowed()` returns true. Otherwise it does nothing and stays open. Plain pages keep cancelling as before. A `WizardStep` routes `isCancelAllowed()` to `onPageCancelled()`, so a progress step can stop its worker and decide. In the page-shown handling, after the title is restored and `restoringPage` is reset, I'll call `currentPage.onPageEntered()` before `repack()` and `updateButtons()`. That way anything the page changes on entry is reflected in layout and button state. Its boolean result is ignored for now.

One edge case: entry fires on every show, including going back. A page like `ProgressStep`, which starts a thread in `onPageEntered`, will start again on re-entry, and that probably still needs a look. I'm also adding static `confirm` (a yes/no dialog titled with `OptionPane.titleText`, 0 meaning yes) and `showPageMessage` helpers, plus a `setDebug` flag. Tests should pin that a refused cancel leaves the return code at 0, an allowed cancel gives 2, and entering a page calls it once.